The edit-reminder screen still routes its picker results through a handler from the old standalone reminders package, while the rest of its reminder helpers live under app.reminder. It also lacks the shared set of service references that ReminderFragment and other fragments are getting. The screen should use the app.reminder result callback for all three picker streams, with each stream still reaching the same handling as today. It should also carry the same service references as its sibling ReminderFragment, so reminder code stays in one place and the fragments stay consistent.

Today EditReminderFragment imports reminders.PickerResultHandler. It builds three instances of it, passing the fragment and a distinguishing int: 0 for activityViewModel.refreshing, which is cast to ValueCallback, and 1 and 2 for scheduleByDay and dateByDay, which are cast to BiCallback. Each is wrapped in an EventObserver. Every other reminder helper the fragment imports comes from app.reminder: EditReminderFragmentArgs, ReminderBackRunnable and ReminderClickListener. So the picker handler is the odd one out, and I want it replaced by app.reminder.ReminderResultCallback.

I'm swapping the type at the three call sites and keeping the constructor shape and the 0/1/2 indices exactly as they are. The dispatch on that second argument is what tells the streams apart, so the indices have to stay. The comment above them should name the new class. The one thing I need to confirm is that ReminderResultCallback can be cast to both ValueCallback and BiCallback and maps each index to the same branch the old handler did. If it can't, the casts fail at runtime, not at compile time. I should also check whether anything else still uses the old handler before deciding whether it can go.

Alongside this, I'm giving the fragment the same block of public service fields that ReminderFragment gets: account.AccountService, ContactRepository, AppEventLogger, NotificationHelper, CallFetcher, CallSessionStore, BroadcastHelper and AppPreferences, with the same names. Nothing in this file assigns them, so where they get populated still needs a look. A test should check that emitting on refreshing, scheduleByDay and dateByDay each triggers the matching picker handling in the fragment.